The getState handler reads the player id from the bridge argument as an int, while player ids are longs. When an id doesn't fit in an int, the lookup misses the player or reaches the wrong one, and the logged id is wrong too. Please read the id consistently as a long.

Right now getState reads arg.getInt("playerId") and widens the result to the long key it passes to players.get. The old comment claims this differs from the other handlers, though they also read the id with getInt. When a player id is outside the int range, it is truncated before widening. The lookup then returns null, so the caller gets the "Can't find player." failure, or it could hit a different player. The event logged at the end also calls getInt again, so the log can disagree with the id the caller actually sent. I'll read the id with getLong in both places and drop the comment, because the mismatch it explains goes away. Keeping the int read and adding a range check would only move the failure somewhere else.

The matching getState and resumePlayer paths in the other handlers get the same switch from getInt to getLong, so every call site reads the id the same way. A test should register a player whose id is larger than the int range. It should then check that getState finds that player, and that the logged playerId equals the full long value, including when the call fails and the result stays -1.